The feed-logging helper is reached through a class called `Logger6`. The name tells a reader nothing about what it does, and it is hard to find. I want every feed-log call site, including the session models, to go through a class whose name says it is the feed logger, so the code reads plainly. Log levels, tags and message text must not change at all.

Today this session model logs three things through `Logger6.feedLogger`: an ERROR message on the error path before the streaming flow listener is notified, an INFO "restart" in the restart path, and an INFO "setSessionDeleteReason: " plus the reason. Each call first builds a short class name, which is the text after the last dot of `Type.getClassName`. The calls work. The problem is only that `Logger6` is an opaque name, and the same pattern repeats across many classes: the collection and program content view models, settings, cloud channel items, the guide offset minder, the ad manager, and the recording and direct session models.

I'm renaming the helper to `FeedLogger` and keeping the `feedLogger(level, tag, message)` method and its arguments as they are. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every caller has to switch in the same step, or the build breaks. The short-class-name logic, the levels and the messages stay byte-for-byte the same. The end-reason handling and the assignment of `mSessionDeleteReason` after the log call are also left alone. I still need to check that no caller anywhere else refers to the old name. A test should confirm that `restart` and `setSessionDeleteReason` still emit the same INFO lines with the short class name as the tag.